The teacher job tests carry labels such as J50, J51 and J52, in the class comment and in divider comments between test groups. These codes point to a numbering scheme that readers of the test file cannot look up, so they confuse more than they help. The wanted outcome is that the labels are gone and the test descriptions stand on their own plain wording.

Right now TeacherJobsTest has a class Javadoc that ends with "(J50 to J52)". Inside the class, banner comments such as "// ---- J50 ----" sit ahead of the groups: becomeATeacher_quizBondFormThenInReview, giveUpTeacherStatus, and the settings helper that opens TeacherSettingsAty. These codes are opaque to anyone reading the test, and the method names already say what each test covers. I am dropping the codes rather than replacing them with wordier section headers, because the test names and the remaining class description ("Becoming a teacher, giving it up, and the teacher's own settings.") carry the meaning already.

This touches only comments. Test logic, assertions and sign-in calls stay the same, so no new test is needed, and the existing tests should still pass as they are. Other test files probably carry similar J-codes and should get the same cleanup for consistency. I still need to check them, and any document that may reference these numbers, so nothing is left pointing at labels that no longer exist.